Video playback can crash with a NullPointerException when the player is bound to a display whose holder has no surface yet. In the Robolectric video tests this likely happens every time. Playback should start anyway, and the picture should attach once the surface exists.

Right now attachSurface checks that display is not null and then calls display.getHolder().getSurface().isValid() directly. The code assumes getSurface() always returns an object. A holder can return null before its surface exists, and under Robolectric's shadows it probably always does. When that happens, the call throws instead of just skipping the attach. That blocks the new TestScreenActivity and VideoPresentation tests, which need the shadow player to reach STARTED and to save its position.

I will read the surface into a local once and call setDisplay only when it is non-null and valid. Catching the exception would hide real faults, so I won't do that. Skipping is fine, because the surfaceCreated path probably attaches the holder later; I still need to confirm that. A short comment will record this. The tests should pin down that playback reaches STARTED without a surface, resumes from the saved position, loops, and saves its position when focus is lost.